The co-promoter table and its per-co-promoter page sets drift out of step. Deleting the only co-promoter can leave pages with no matching row, and clearing the form can leave extra page sets behind. The table should always keep exactly one row per page set, never zero.

When the deleted row is the only one (size == 1 and n == size - 1), the delete path calls adicionar_copromotor(n) to recreate an empty page set at index 0. It adds no row, so the table probably ends up with no row while page set 0 exists. I'll call add_row() just before adicionar_copromotor(n) in that branch, so the new row and its page set appear together. The other size == 1 branch I leave alone.

In Clear(), super.Clear() runs before the loop that calls del_coop(1) and del_row_at(1) while dados.size() > 1. If the base Clear already shrinks dados, which is probably the case, that loop never runs and the extra page sets are orphaned. So I'll trim first and call super.Clear() afterwards, which also empties the remaining row. Tests should check that deleting the single co-promoter leaves one empty row with one page set. They should also check that clearing with several co-promoters leaves one cleared row and one page set.